When the wait/commit dialog closes any way other than its own dismiss path, such as the back key, a touch outside, or the system closing it, the countdown keeps running and the caller is never told. Every close should stop the countdown and notify the dismiss listener exactly once.

Right now the fragment's own dismiss path calls `dismissListener` and then sets it to null inside a try/catch. The comment there says this clearing is what stops a second dismiss from notifying again. That path only runs when our code closes the dialog. When the framework closes it, nothing cancels `countdownButton` and nothing reaches the listener. The timer probably keeps ticking against a view that is gone, and the caller waits for a callback that never arrives.

I'll override `onDismiss(DialogInterface)`, since every way of closing the dialog goes through it. After calling super, it cancels and nulls `countdownButton`, then notifies and nulls `dismissListener`. Null checks and clearing both fields make a repeat call do nothing. Because the existing path also clears the listener, whichever path runs second finds it null. I still need to check the order in the existing method: if it dismisses before clearing the listener, the listener might fire from `onDismiss` first, and the old path must not call it again. A test should close the dialog both through our dismiss path and through back or cancel, and assert that the countdown stops and the listener fires exactly once.